Across several classes, including the doctor message handler, code builds a log level and a message string that nothing ever reads or prints. This dead logging clutters the code and wastes work at runtime. It should go, with no change in behaviour.

In DoctorMessageHandler.handleMessage, every message gets a LogLevel.ERROR local and a StringBuilder-built "msg" plus msg.what string. Neither is used afterwards. The catch around startActivity also declares an errorLevel that nothing reads. Only msg.what == 1 is acted on, and that branch opens the market page. Once these locals are gone, LogLevel is no longer used in this file, so its import goes too. The catch block stays. Without it, a missing handler for the intent would throw, and the empty catch still swallows that.

I could route these through a real logger instead, but nothing ever emitted them, so deleting them keeps behaviour unchanged. The same pattern appears in other classes such as DoctorPhotoTask, HttpPoster and AddrSearchListener, and each gets the same cleanup. Any unused tag constants, like HomeActivity's TAG, should go as well. Whether LogLevel still has callers needs a check before deciding its fate. A test should confirm that what == 1 still opens the market page and that the handler doesn't crash when no app can handle it.